The repeat-element processor is full of casts that add nothing. The resource is cast to RequestResource every time its request ID or batch flag is read or set. Values taken from the request map and the attribute table are cast as well, though their types are already known. This is noise that hides intent and weakens type checking. The code should read cleanly with no behaviour change.

Right now RepeatElementProcessor casts `resource` to `(RequestResource)` before calling getRequestId, setBatch and setRequestId. It casts the result of `requests.get(requestId)` to `ArrayList<ResultItem>`, and each value from `resource.getAttributes().get(...)` to `Attribute`. These casts only make sense if the declared types are too loose. I'm going on the premise that `resource` in this processor already has a type that exposes the request methods, that `requests` is typed to hold `ArrayList<ResultItem>`, and that the attribute table yields `Attribute`. I still need to confirm those declarations in ResourceProcessor and the resource classes, because if any of them is wider, dropping the cast breaks compilation.

I'm keeping a plain cleanup rather than adding helper accessors or new local variables, since the only goal is readability with identical behaviour. The `(String)` casts on enumeration keys stay, because `Enumeration<?>` really does yield Object. The same cleanup fits elsewhere too; for example, the LinodeFileSystem delete loop's `(StoredObject)` cast goes the same way. No behaviour should change, so existing tests for repeat processing, batching and per-request ID refresh should pass unchanged. The main check is a clean compile.